After exporting a drawing and handing it to the share sheet, the main activity stays locked in whatever orientation it had during export. The screen should rotate freely again once the share intent is sent, as it does after other exports.

In the ExportCombo share path, the code builds the ACTION_SEND intent and calls MainActivity.InkMainActivity().startActivityForResult(intent, 15). The comment there says the status is already EXPORT_END and the later progress completion will not run delivery again. Nothing on this path releases the orientation lock, so the activity stays fixed after sharing. Probably the lock is taken while export runs and released on other completion paths. Which paths do that, and whether unlockOrientation is idempotent, still needs a look.

The smallest fix is to call InkMainActivity().unlockOrientation() right after the share intent starts, next to the delivery it finishes. I don't want to move the unlock into the progress completion, because the comment says that completion deliberately skips delivery here. The existing share test in ExportTest already runs to the end and checks the ACTION_SEND intent. I'll add an assertion there that main.getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which pins that the lock is gone after sharing.